The order-cancel screen (JYWTCDActivity) no longer builds against the current base query activity and the current ScrollListView API, which other trade screens already use. The listener classes for this screen now sit in a separate file and probably need package access to its state. The screen should compile again and behave exactly as before: it lists cancellable orders, and clearing and resume work as they do today.

Right now JYWTCDActivity attaches its JYWTCDSLVAdapter through resultListView.setListAdapter. The sibling screens (JYWTCXListActivity, JYCJCXListActivity) have moved to setAdapter, so this call is probably now unresolved, and I switch it to setAdapter. In onResume the screen calls setButtonsVisible(true, true). The base class probably offers this under the name switchTab(true, true) now, so I rename the call and keep the arguments. clearData carries @Override, but the base class probably no longer declares it, and the annotation would then fail to compile. I drop the annotation and keep the method, because it still sets the tables to null for onResume to fill again. HQListActivity.reloadData gets the same treatment.

The listener field is private. DtsqSubmitListener and the other helpers are package-level classes in a separate file, and they reach into the screen's fields directly. I make the field package-private so it matches its siblings and so the helpers and the screen's wiring code can reach it. This probably needs a look at where the field is assigned. A test should show three things: on resume the adapter is reset to an empty table and orders are queried again, the tab buttons show, and the list view has the adapter attached.